In the coupon screen, the status-bar spacer in the header has its width set to a bare -1, which is hard to read and easy to misread. The call should state clearly that the spacer fills its parent's width, with the same layout on screen as today.

In onCreate, after bindContentView, MineCouponActivity sizes binding.header.viewStatus through CommUtils.setViewLLParams. It passes -1 as the width and DensityUtil.getStatusBarHeight(getActivity()) as the height. The -1 is meant as "match parent". Only that is intended, not some odd sentinel. A reader has to know Android's constant value to see it, and a later edit could turn it into a real pixel size by mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT in place of the literal, which needs the android.view.ViewGroup import. MATCH_PARENT is -1, so the value sent to setViewLLParams does not change and the spacer lays out as before. The name fits "LLParams", since LinearLayout.LayoutParams inherits the same constant. Nothing else in this file has to change. A test would only confirm the spacer still fills the width and keeps the status-bar height. Other callers probably pass -1 the same way and are worth a look later.